The garlic's health indicator sometimes gets stuck on the wrong look. Its three texture/animation bands use strict bounds on both ends. So a garlic whose health is exactly 15, 16, 30 or 31 matches no band, and neither does one at 60 or more. Fractional health between those edges does the same. In each case it keeps whatever texture and animation it had before. At full health it may never show the undamaged texture at all. Every health value above 0 up to 60 should map to exactly one stage, so the visual always reflects current health.

Right now execute reads health via m_21223_ (or -1 for non-living entities) and checks three ranges. The first is above 31 and below 60, which sets "garlic" with the idle animation. The second is above 16 and below 30, which sets "garlicdamage1" with idlehurt1. The third is above 0 and below 15, which sets "garlicdamage2". Health is a float, so the gaps are not just the integers 15, 16, 30 and 31. Anything from 15 to 16 inclusive falls in a gap, and so does anything from 30 to 31 inclusive. Health of 60 and above matches nothing too. That includes exactly 60, which is probably the max health, so a freshly spawned garlic may never get its full texture set by this procedure.

The fix is to make the bands contiguous, half-open ranges: (30, 60], (15, 30] and (0, 15]. Each upper bound becomes inclusive, and each lower bound drops to the previous band's upper edge. This keeps the bands disjoint, so at most one fires per call, and leaves no gaps. I could widen the upper band to have no cap, but keeping 60 as the limit matches how the sibling procedures cap their top bands. I'm applying the same half-open scheme to the Tallnut and Wallnut indicators so all three procedures agree. The stale comment describing the gaps has to be rewritten to describe the new bands. The note that a non-living entity reads -1 and matches no band still holds.

A test should pin the edges: 60 gives "garlic", 30.5 gives "garlic", 30 gives "garlicdamage1", 15.5 gives "garlicdamage1", 15 gives "garlicdamage2", and a small positive value gives "garlicdamage2". At 0, and for a non-living entity, nothing should change. Above 60 should still leave the look unchanged.